When a Postgres routine has no stored definition text, the generated CREATE script rebuilds the argument list from the input arguments only. OUT parameters are silently dropped, so the recreated function signature is wrong. Output arguments, with their direction keyword, should appear in the generated definition.

Today `argumentsDefinitionSafe` returns `foo.argumentsDefinition` when it is present. Otherwise it calls `mapToDefinitions(foo.arguments, true, true)`, which, as the doc comment says, rebuilds the list from the input arguments with names and defaults. For a function like f(a int4, out o text) that yields just "a int4". That is a different definition, though Postgres would still treat it as the same routine, since it identifies routines by their input arguments. I could extend `mapToDefinitions`, but it probably serves other callers that want inputs only, and it does not seem to emit a direction keyword. So I'll build the list inline. I keep every argument except those whose direction `isReturnOrResult`, and render each as a phrase of `dirStr`, the quoted name, the scripted data type and an optional "default …". I expect `phrase` to skip null parts, so plain IN arguments come out without a keyword.

The test stub `Arg` has to implement `getDirStr`, returning the lowercase direction name only for output directions. The test should pin the first line of CREATE_DEFINITION for a routine with IN, OUT and RETURN arguments. It must show "a int4, out o text" and must not include the return argument.